Node-info replies from ESCs are not reliably reaching listeners as typed node info. The NODE_INFO branch of `FrameReceiveHandler` keeps its result in an untyped slot, and the decoded hardware information does not reliably end up in what the listener receives. The handler should deliver a properly typed node-info value whenever a reply is long enough to decode, and still deliver null for short replies. Separately, starting a node-info broadcast should not fail when the controller has no connection.

Today the NODE_INFO branch builds a `NodeInfoUpdater` and a slot typed as `Ref.ObjectRef<Any?>`. If the payload is more than 31 bytes, it unpacks the bits starting at offset 72 and calls `HardwareInfoDecoder` with the offset ref, the bits, the payload and the slot itself. The code then relies on the decoder writing into that slot. The decoder's constructor probably takes plain values now: an offset int, a `List<Int>` of bits, a mutable byte list and the current slot value. It also keeps what it decodes in its own `uavCanNodeInfoExt` property, so nothing writes back into the slot. The listener therefore sees null or an untyped value.

My fix is to type the slot as `UavCanNodeInfoExt?` and pass the decoder the plain values it expects. After either unpack path runs, I copy `unpack.uavCanNodeInfoExt` into `slot.element`. I prefer reading the decoder's field to having the decoder mutate a shared ref, because the field is where the decoder actually puts its result. The copy sits after both the short-bits branch (fewer than 24 bits, `unpack(start, null)`) and the versioned branch, so both feed the listener. Payloads of 31 bytes or fewer still skip decoding and deliver null.

In `startNodeInfoBroadcast`, `controller.connection` is probably nullable now, so the send needs a null-safe call. Nearby controller fields such as `sessions` and `upgradeJob` are being given concrete types too, which I still need to check against their call sites. Tests should pin down three things: a payload longer than 31 bytes delivers a non-null `UavCanNodeInfoExt`, a short payload delivers null, and a broadcast with no connection does not throw.